The message class zzjb, like its siblings zzqm, zzsr, zzvg and zzij, is written against a set of opaque helper types and methods (zzaqo, zzart, zzaqv, zzaO, zzaP, zzaM, zzaR). That makes it hard to read and ties it to an internal runtime. It should build directly on the standard protobuf-lite runtime and keep the same behaviour for the schema, new instance, default instance and parser operations.

Today zzjb extends zzaqo and implements zzart. Its repeated int field zzb is a zzaqv seeded from zzaR(), and its static block registers the default instance through zzaO. Its dispatcher zzf takes an int method code and does a nested if-chain on method minus one. Index 2 returns schema info via zzaP with two empty strings, index 3 a new instance, index 5 the default, and index 6 a parser via zzaM. These line up with protobuf-lite's GeneratedMessageLite: registerDefaultInstance, newMessageInfo, emptyIntList, and DefaultInstanceBasedParser. So I am switching the base class to GeneratedMessageLite and the interface to MessageLiteOrBuilder, and mapping each helper to its named counterpart, the same way the sibling classes are being changed.

The override becomes dynamicMethod taking a MethodToInvoke enum. Rather than rewrite the if-chain, I derive the old integer with ordinal() plus one, so every branch keeps its index. That only holds if the enum's ordinal order matches the old codes, which I still need to confirm. The parser now wraps the zze instance instead of taking the class. A test should check that the default instance, newMessageInfo, and a parse round trip all behave the same as before.